The streamer next-date helper no longer builds against the shared UI utilities it uses. The toast helpers, the tooltip queue, the tooltip builder and the nullability of the prompts response have all changed shape. The helper needs to compile again and behave as it does today. Error and restart messages should keep the same text and duration. The blind-date settings tooltip should still queue and show without an overlay. A prompts response that succeeds but carries no data should give an empty prompts list rather than fail.

Today the helper reports every failure through free-standing toast calls that take the activity as an argument. These are acceptDateError, dateDuplicatesError, startError, errorResponse and a failed prompts load, each shown as a long toast. When restartGame fires, the helper also shows a short toast with the activity passed last. The companion code I'm moving alongside already calls toasts as extensions on the receiver, such as activity.longToast(...) in the base next-date helper and toast(...) inside a fragment. So the helpers in this module are probably extension functions now, and the argument-passing form here either no longer resolves or is on its way out. I'll call them on the activity and keep the same string resources. I'll keep the long duration for the error cases and Toast.LENGTH_SHORT for the restart, so users see nothing new.

The prompts observer hands promptItemsResponse.data straight to StreamerPromptsAdapter once isSuccess is true. The data is probably typed nullable now, while the adapter wants a non-null list. I could add an explicit null check with a fallback toast. But a successful response with no prompts is better shown as an empty list than as an error, so I'll pass data.orEmpty(). Failed responses keep the existing error toast.

For the blind-date tooltip, addTooltipToQueue is called with the tooltip id, the activity and ::createBlindDateSettingsTooltip. It now seems to need a fourth argument with no default available from this call site. I'll pass null. I expect that means "no extra behaviour" and keeps today's flow, but I still need to look at what that parameter controls. The branch that builds the tooltip directly when it isn't queued stays as it is. In createBlindDateSettingsTooltip, the builder method overlay(false) appears to have become withOverlay(false), so I'll switch to that name. The style, the anchor above nextDateSettingsView, the text and the dismiss behaviour described in the comment stay as they are.

I'm deliberately not touching the observer wiring, the loading-state calls on nextDateListener, or the enable/disable handling of streamerMenu.nextDateView. This change is only about matching the changed APIs, not about changing flow. Other callers of the old toast signatures and of overlay(...) likely need the same treatment. The live filters activity and the base next-date helper already use the receiver style, but other files may still need a look so the project compiles as a whole.

A test should fix the following. Each error LiveData emission hides the contestant loading where it did before and shows the same string at the same length. restartGame disables the next-date button and shows the short restart toast before ending the game. A successful prompts response with null data installs an adapter with an empty list instead of crashing. A failed response shows the blocked-users error string. The queued blind-date tooltip is registered under R.id.sns_tooltip_blind_date_settings, and the built tooltip has no overlay.